When a switch is discovered at an address that a subnet scan, or a router's ARP table, already holds as an IP resource, the first switch scan creates a second resource for the same address. The switch should take over the resource that already holds its address, so each address has exactly one resource and the existing IP data stays attached to the switch.

Today the stored-rows method reads SWITCH_ID from the SPM input config row. When it is missing, the method builds and adds a fresh OpUtilsResources resource along with its address rows, then writes the new id back into the config. It never checks IPResources. So an address the subnet scan already recorded ends up with two resource ids: the old IP row and the switch's own. When SWITCH_ID is null, I first look up IPResources by the switch's IPADDRESS (snmpDC's value) and use its RESOURCEID as the switch id. The existing branch for a known switch then loads that resource's rows rather than adding new ones. I prefer reusing over merging or deleting the old row afterwards, because reusing keeps whatever else already refers to that id.

Because the id can now come from the lookup, updating the config's SWITCH_ID and CONFIG_ID can no longer sit inside the "new resource" branch. It has to run whenever the resolved id differs from what the config holds. After either branch the id is non-null, so comparing against the config value is sound. If no IPResources row matches, behaviour is as before. The test should insert an IPResources row for 127.0.0.1 ahead of discovery, run the scan, and then check two things: exactly that one resource id holds the address, and the config's SWITCH_ID equals it.